The generated view binder for the login screen casts each looked-up view to View before attaching its listeners. The variable already has that type, so every cast is redundant. This clutters the file and draws redundant-cast warnings from the IDE and lint. The wanted outcome is that the password, login button, password-eye, mobile-clear and mobile bindings attach their focus-change and click listeners straight to the view. The bound fields and method calls must stay exactly as they are. It is a readability and warning-noise cleanup with no change in behavior.

In the bind method, the local `view` is declared as `View` and reassigned from `finder.findRequiredView` for each id: login_passwrod, login_btn, login_passwrod_eye, login_mobile_clear and login_mobile. After each field is assigned, the code writes `((View) view).setOnFocusChangeListener(...)` or `((View) view).setOnClickListener(...)`. The cast is to the static type the variable already has. It changes nothing at compile time or runtime. It only exists because the binder emits it whether or not it is needed, and tools flag it as redundant.

The fix is to drop the wrapping cast at those five call sites and call the setters on `view` directly. I leave the `finder.castView` calls that assign `target.password`, `target.loginBtn`, `target.passwordEye` and `target.mobile` alone. Those casts are to the fields' declared types and are real conversions. The same goes for `target.mobileClearIv = view`, which takes no cast. The listener bodies stay as they are: `target.passwordFocusChange(p1)`, `target.loginBtnClick()`, `target.pwdEyeClick()`, `target.mobileClearClick()` and `target.mobileFocusChange(p1)`. Since `setOnClickListener` and `setOnFocusChangeListener` are defined on View, overload resolution comes out the same. The click handlers still extend `DebouncingOnClickListener`, so debouncing is unchanged.

The edge case worth checking is that `view` really is declared as `View` in this method, and it is. No other file needs to change for this. The binder is probably produced by an annotation processor, though, so a rebuild could regenerate it and bring the casts back. That needs a look. A test should bind a LoginFragment layout and confirm that a focus change on the password and mobile fields and a click on the button, eye and clear views each reach the matching target method. Two rapid clicks on the login button should still give one `loginBtnClick` call.